In the login/register screen and several other activities, private helpers are named resetConfiguration and isFastClick even though they do unrelated things: one binds click listeners, another shows the registration panel. Readers have to rely on comments to learn what each call does. The helpers should have names that say what they do, so the flow can be read directly.

Right now initEvents calls resetConfiguration, which only sets this activity as the click listener on loginButton, forgetPasswordText, registerCodeButton and the other buttons. Choosing the register radio calls isFastClick, which makes registerLayout visible and hides loginLayout. A comment has to explain that call, and isFastClick sounds like a debounce check that returns a boolean, not a void method that changes layouts. I'll rename them to setClickListeners and showRegisterPanel. That matches the existing showLoginPanel, so the radio switch reads evenly, and I can drop the explanatory comment.

This is a rename only. The bodies, the call order in initEvents and initTabs(1) all stay as they are. The same two names are reused with different meanings in ForgetPasswordActivity, UserInfoActivity, WelcomeActivity and other activities, so each of those gets its own meaningful name too. I also need to update comments that mention the old names. Both methods are private, so nothing outside the class should break. A quick check is that the register radio still shows the register layout and the buttons still respond.